UserManager has collected many aliases that do the same job as its core accessors. saveSessionId, saveToken and setSessionId all just set the token. getSavedUsername, getUsername, saveUsername, setUserName and setLoginId all read or write the account. getAccountId, getTeacherId, getSortMode and getGradeId also only forward to another getter. Screens call different names for the same stored value, so it is hard to tell what a given call reads or writes. I want one name per stored value, used the same way everywhere, with stored data and app behaviour left exactly as they are.

UserManager stores the login state in shared preferences through a core set of accessors: getToken/setToken, getAccount/setAccount, setPassword, getNickname/setNickname, setAvatar, the two setUserType overloads and getUserType, setUserId, getOrganId/setSavedOrganId, saveLastVersion, getCertId and clearUserData. Around that core there are two dozen one-line wrappers, each forwarding to one of those methods. A comment says some were added for the start, login and main screens. Others note they were added by a helper, or carry the names used by particular screens. None of them has logic of its own, so the class has no behaviour problem. The cost is that readers have to chase through the wrappers to learn that saveSessionId, saveToken and setSessionId all end at setToken.

My plan is to delete the wrappers and point every caller at the canonical method. The opposite direction would be to keep one wrapper family, such as the save* names the login code uses, and make it canonical. I'd rather not. The core accessors are the ones that actually touch preferences, other code already uses them, and a second family would bring the duplication back. I keep getSessionId. It is documented as the same as getToken, but it is outside what I'm cleaning here, and it may still have callers. getAccountId, which only forwarded to it, goes.

The mapping has to stay exact. getSortMode and saveSortMode forward to getUserType() and setUserType(int), which use the sortStyleKey slot. saveUserType(String) is the other overload, the one holding the real user type. ClassStudentListActivity therefore has to call the int overload of setUserType and getUserType, and the login and sync paths have to keep passing the String result.userType. getTeacherId becomes getOrganId and setOrganId becomes setSavedOrganId, not some look-alike. getNickName becomes getNickname, which differs only in capitalisation, and that is easy to miss. getGradeId becomes getCertId, saveCurrentVersion becomes saveLastVersion, and clear becomes clearUserData.

Each caller changes too. LoginActivity, JobSyncTask, MainUserHandler, DataManager, HomePageFragmentTeacher, InputExerciseInfoActivity, ClassStudentListActivity and LoginRegisterPasswordActivity move to the core names. JobSyncTask keeps its null checks around setUserId and setAccount, and MainUserHandler still saves the profile only when a session id came back. getNickName, clear, getGradeId, saveCurrentVersion and getUsername probably have callers in other screens. I need to search the whole project for each removed name, because any missed call stops the build, and that is the practical check that nothing was left behind.

Since the wrappers were pure forwards, a test should pin down that the stored values do not change. After the login save sequence, getToken, getAccount, getNickname and getUserType should return what was passed in. The sort mode should survive a setUserType(int) then getUserType() round trip, and the student list should restore the sort state it last saved. The organ id written by the teacher home fragment should be readable through getOrganId. A build that compiles against the reduced UserManager is the first gate.